Several private fields in the options screen have names that don't match what they hold. The radio group bound to the sprite on/off choice is called `controlModeGroup`. The button for choosing the throttle-curve mode is called `confirmButton`. The image button that opens controller selection is called `helpButton`. Anyone reading or changing the options logic is misled about which widget does what, and that makes mistakes likely. Each field should be named after the control it holds, and the screen should behave exactly as it does today.

In `onCreate` the activity looks up its widgets and wires their listeners. `controlModeGroup` is found from `R.id.rgspriteOn`, the same group that holds `spriteOnButton` and `spriteOffButton`, so it is the sprite group and has nothing to do with control mode. `confirmButton` is bound to `R.id.throttle_curve_set` and gets a `ThrottleCurveSetClickListener`, so it picks a mode rather than confirming anything. `helpButton` is bound to `R.id.help_button`, but its listener is `ControllerSelectListener`, so what it actually does is open controller selection. The names were probably taken from the layout ids or an earlier layout and not updated. That is the whole problem: the wiring works, the names are wrong.

I'll rename them to `spriteGroup`, `chooseModeButton` and `controllerButton`, and update every declaration, lookup and listener assignment. I'll leave the resource ids alone. Renaming `help_button` or `throttle_curve_set` would mean touching layout XML and any other code that uses those ids, which is a bigger change than fixing misleading Java names. The layout lookup here also goes through a raw numeric layout id in `setContentView`, which is another reason not to touch resources now. The view ids, listener classes and the order of calls all stay the same.

All three fields are private, so the rename should stay inside this class. Listeners such as `SoundOptionListener` are handed the activity through `this`. They probably can't reach these private fields, but I'll check that none of them expects a field by its old name. `modeButton` and `toggleButton` already match their ids (`change_control_mode`, `optionSens_toggle`), so I'll leave them. The sprite group is given a `SoundOptionListener`. The rename doesn't change that, and whether it is the right listener needs a separate look.

Nothing should change at runtime, so the check is that the class compiles and the wiring is the same as before. A simple instrumentation test could launch the activity and confirm three things. Clicking the `throttle_curve_set` view still starts the throttle-curve mode flow. Clicking `help_button` still opens controller selection. Toggling the sprite radio group still calls the same listener.